The button-content lambda, and several render lambdas that sit alongside it, still declare their fields and casts with short, opaque type names. The composer, the modifier, the padding values, the composable slot lambda, and the helper that converts changed flags are all referred to this way. Reading or debugging these render paths is hard because nothing says which Compose concept each value stands for. These references should use the real Compose runtime and UI types wherever the mapping is clear. Runtime behaviour must not change: the same arguments reach the same render calls with the same flag values.

Right now BasicButtonContent stores its constructor arguments under types named o_2, n0_2 and b0.b. In invoke it casts the first argument to T.n_2 and then calls v_2.O on the flags with bit 0 forced on. After that it passes everything to ImageBinder.render. The roles are clear from how the values are used: contentSource behaves as a Modifier, padding as PaddingValues, the trailing modifier field as a composable slot lambda, the first invoke argument as the Composer, and v_2.O as the changed-flags update helper. The names just don't say so. TemplateRenderLambda, RenderBlockLambda and ComponentLambda carry the same aliases, so I want one consistent mapping across all of them.

I will change the declared types of the field, the constructor parameter and the local cast, rather than adding wrapper types or adapter classes. The values already flow through unchanged. Only the static types and the one helper call are being renamed to Modifier, PaddingValues, ComposableLambdaImpl, Composer and RecomposeScopeImplKt.updateChangedFlags. Imports move with them, and the now-unused o_2, n0_2 and v_2 imports go away. Some aliases have no obvious Compose counterpart, for example l_2, h0_2, t0_2 and gt.a_2, so I leave those alone rather than guess.

The flag handling has to stay exactly as it is. this.flags | 1 still goes into the helper, and flags2 still goes to render untouched. I'll update the nearby comment so it names the old helper as T.v_2.O, since it is no longer imported. The second invoke argument is still cast to Integer and has getClass called on it, so a null or non-Integer value keeps throwing as before. The return value stays M_2.a.

There are a few things to check. Every call site that constructs BasicButtonContent must compile with the new parameter types, which probably means the callers were already passing these types or need the same update. ImageBinder.render's signature also has to accept Modifier, PaddingValues, ComposableLambdaImpl and Composer in those positions, and that still needs a look. A test should build BasicButtonContent with flags 4 and check that render receives an updated value derived from 5, that flags2 is passed through verbatim, and that a non-Integer second argument still fails.